The file-choosing dialogs in TUtil create a hidden owner frame that is never disposed, and SaveFile leaks its output stream if the write fails. Repeated use piles up native window resources and open file handles. Both should be released every time, whatever the outcome.

Each dialog helper in TUtil builds a Frame to own a FileDialog, shows the dialog (modal, so setVisible blocks until the user closes it) and then returns the chosen path, or null if the user cancelled. The frame is never disposed, so every call leaves a native peer behind. That may also keep the AWT thread alive after the program is otherwise finished, though I'd want to confirm that. Since the dialog's result is read through getFile and getDirectory rather than through the frame, I can dispose the frame right after setVisible returns, before the cancel check. That way both the cancel path and the success path release it. I apply the same fix to the load, save and generic open variants.

SaveFile opens a FileOutputStream and only closes it after a successful write. If the write throws, the catch block runs and the handle stays open. Switching to try-with-resources closes the stream on every path and keeps the existing catch. A test should check that SaveFile writes the bytes and that the file can be deleted or reopened afterwards.